When the VIP knapsack gift list is reloaded, the gift pager ends up with duplicate pages, because the old pages stay in place beside the new ones. Opening the count options with a missing response also crashes. Each rebuild should show only the current pages, and a missing response should not crash.

setGiftPages works out newRowCount and the selected gift's location, then inflates one page per row and adds it to pages. It never empties pages first. A second call, such as a reload, therefore appends a new set of views after the stale ones, and the pager shows duplicates. Clearing pages before the loop in setGiftPages fixes this for every caller. Making each caller skip the rebuild would be weaker: the fix would depend on every caller, and it stops a reload from picking up new gifts. The CP gift fragment has the same flaw in setupGiftPages with pageViews, so I'm clearing that list too and softening its comment that relied on skipping the rebuild.

The count-option builder only checks selectedGift before calling response.getResponseBean().getGiftNumberMap(). A null response or a null bean would throw. I'm adding both checks to the guard so numberBeans just stays empty. A test should call setGiftPages twice and assert that the page count equals pageCount(list). It should also confirm that a null response bean leaves numberBeans empty.